The charge lambdas use one-letter names such as `v` for the view model and `r` for the call result, which makes `AmountLoadLambda` and its siblings hard to read and review. Rename them to descriptive names, with no change in behaviour.

`AmountLoadLambda` takes the `ChargeViewModel` as `v` and stores the outcome of the IO call in `r`. It runs `ChargeSubmitLambda` through `repository.safeCall` on `Dispatchers.IO`. On `ResultBean.Success` it posts the data to `submitResult`, and otherwise it only calls `ChargeViewModel.hasItems`. The short names make the expressions dense, and `RefreshListLambda` uses the same `v` pattern, so I will rename the field to `viewModel` in both classes. In this class I will also rename `r` to `result`, which matches the local name already used in `RefreshListLambda`.

This is a pure rename. The dispatcher, the success check and the failure branch stay exactly as they are, including the quirk that a failure posts nothing. Both fields are private, so callers that pass the view model by position should be unaffected. A caller that uses the named argument `v =` would break, and that still needs a look. No new test is needed. The existing tests should pass unchanged: success posts to `submitResult`, and failure leaves it untouched.